The context wrapper constructors are cluttered with explicit casts around each null-check, such as casting the checked `base` to `Context` and the checked `fragment` to `Fragment`. The same redundant casts appear in the component providers and in the fragment component manager. The code should read cleanly and rely on the types the calls already return, without any change in behavior. That makes it easier to read and maintain.

Both `FragmentContextWrapper` constructors pass their arguments through `dagger.hilt.internal.Preconditions.checkNotNull` and then cast the result back to the type that went in. The `LayoutInflater` constructor nests this: it casts the checked inflater to `LayoutInflater` so it can call `getContext()`, then casts that result to `Context`. The casts are probably redundant because `checkNotNull` is likely generic and returns its argument's own type. Likewise `resolver.get(SomeClass.class)` and `EntryPoints.get(..., FragmentEntryPoint.class)` probably return the requested type. I'll confirm those signatures before dropping anything. If any of them returns plain `Object`, removing the cast breaks compilation.

I am only removing casts. The null-check calls, the `baseInflater` preset, and the lifecycle observer registration stay as they are. A null `base`, `inflater`, `fragment`, or null inflater context should still fail in `checkNotNull`. The comment in `ServiceAccessProvider` about a `ClassCastException` probably still holds without the explicit cast, because the compiler likely inserts a conversion wherever a generic result has to fit a concrete parameter type. That is worth checking. A test should confirm that the code compiles, that each constructor still rejects null arguments, and that the observer is still attached to the fragment's lifecycle.